The binding classes (ItemVideoSampleListBinding, DialogShareBinding, FragmentChatBinding and others) offer the component-accepting factories only under the separate name inflateWithComponent. Callers expect one family of inflate overloads, including the forms that take a component object. The component variants should be reachable as inflate, the same way in every binding class, so that code calling inflate with a component compiles.

Each binding class has two plain factories: inflate(inflater) and inflate(inflater, parent, attachToParent). Both pass DataBindingUtil.getDefaultComponent() to a deprecated inflateWithComponent overload. That overload calls ViewDataBinding.inflateInternal with the class's layout, for example R.layout.item_video_sample_list. Because the component forms carry a different name, anything calling inflate(inflater, component) or inflate(inflater, parent, attach, component) fails to resolve. I want to rename both deprecated methods to inflate and have the plain factories delegate to them. I am renaming rather than adding inflate wrappers next to inflateWithComponent, so each class keeps only one set of entry points.

Overload resolution stays unambiguous, since each inflate form has a different number of parameters (one, two, three or four). A null component still matches only the two-argument or four-argument form. The @Deprecated and @NonNull annotations and the inflateInternal bodies stay as they are. The same edit has to go into every binding class, including FragmentMineBinding, ActivityLoginBinding, ItemToolsV2Binding and the others. Any remaining callers of inflateWithComponent across the project probably need updating, and that still needs a look. A test should check that each inflate overload inflates the right layout, passes parent and attachToParent through unchanged, and that the one-argument and three-argument forms use the default component.